Every job test class in the jobs test package carries its own private copy of the same looper-idling wait loop, and some also duplicate small typing and clicking helpers. The copies drift and clutter each test. These waits and screen actions should live in one shared place so that every job test uses the same behaviour.

In FieldJobsTest, a private static idleUntil takes a BooleanSupplier. It idles the main looper and sleeps 20 ms per round, for up to 250 rounds or until the condition holds, then idles once more. If it is interrupted it returns early. LoftingJobsTest, SupervisionJobsTest, SettingsJobsTest, CptJobsTest and HoleJobsTest each carry the same loop. Some of them also have identical type and click helpers. I want one package-private final utility class in com.renmevo.yunkan.jobs that the tests import statically. I am not using a shared base class, because the tests already differ in setup and a static import leaves their structure alone.

The shared wait has to keep the same 250-round default so that no test's timeout changes. An overload that takes a round count goes in alongside it. In FieldJobsTest, the only remaining use of ShadowLooper was inside this helper, so its import has to go. Other classes may still use ShadowLooper or TextView directly, and I need to check each one before pruning its imports. Because call sites stay unchanged, the existing tests passing unchanged is the check.